SpawnerMob still derives from LivingEntityBase and takes a Flags object in its constructor, while the sibling mob classes (HostileCreature, EntityBlaze, TargetingMob and others) now extend Creature and take a World. SpawnerMob should follow the same base class and constructor so it fits with them.

SpawnerMob currently extends LivingEntityBase and implements Animator. Its constructor takes a Flags argument, passes it to super, sets its size to 0.6 by 1.95, and registers an IdleTask on this.sensor. The other mob classes are moving to extend Creature and accept a World instead of Flags. So SpawnerMob is left on the old base with an argument type that no longer matches its siblings, and probably no longer matches whatever now creates these mobs. I change only the superclass and the constructor parameter type. I keep the parameter name and the body as they are, so the size and the task registration stay the same.

Some things still need a look. Creature must provide a World constructor, plus the sensor field and setSize that the constructor relies on. Any overrides further down the class that take Flags, like the createView override in HostileCreature, may also need to take World. Callers that construct SpawnerMob with a Flags value need updating too. A test should build a SpawnerMob from a World and check that it is a Creature, is sized 0.6 by 1.95, and has its idle task registered.